Sharing a card through one of the named apps (facebook, sms, email and the rest) starts nothing, but it leaves sharing locked, so the generic "any" share afterwards silently does nothing. Sharing should stay usable after such a tap. The shared image should also go out as a proper JPEG, attached as the list that a multi-item send expects.

Right now Sharer.shareCard sets isShareActive to true before it builds the intent. For the named keys the switch just breaks, so no activity starts, and probably nothing ever resets the flag. Every later call then fails the !isShareActive guard, and the chooser never opens. The doc comment even states that those keys leave the flag set. I'll clear isShareActive in that branch, not move the flag-setting into shareDefault, because the named keys are the only path that starts nothing. The intent itself is also off. It uses SEND_MULTIPLE but puts a single Uri in EXTRA_STREAM, and its type is the malformed "image/jpeg, text/plan". getLocalBitmapUri writes PNG bytes into "share_image.jpeg". I'll send an ArrayList holding the single Uri, set the type to "image/jpeg", compress as JPEG, and update both comments.

The new test calls shareCard with "facebook" and then "any" on the same activity. It checks that a chooser starts and that the wrapped intent's EXTRA_STREAM equals a singleton list of the image Uri.